On the select-payment screen the payment presenters ask the card service for the saved cards, grouped per region, and it fails with an exception every time. The screen should list the passenger's saved cards and show no groups when no cards are available, not crash.

Right now `ServiceContainer.loadCards()` throws `UnsupportedOperationException` without conditions. Any presenter that reads the card groups (`PaymentMethodsHandler`, `SelectPaymentPresenter`) therefore fails. The container holds only the `CardComponent`, so it has no source of cards. I am adding a public `cards` field of type `cards.AppBootstrap`, set by whoever builds the payment screen's component. `loadCards` will return `cards.cardGroups()` from it, or an empty collection when nothing has been set. A field set after construction fits how the new screen wiring builds the container and then attaches a store. Changing the constructor would touch every caller that creates it now.

The null case matters. A container built without a store has to give no groups, not crash. The class doc also needs to describe this. Tests should check two things: `loadCards` is empty when `cards` is null, and it passes the store's groups through unchanged, including an empty store.